Deleting a saved kundali from the saved list removes the chosen entry and then asks the list to remove that same entry a second time. Usually the second removal does nothing, but if another saved entry counts as equal to the deleted one, it can disappear from the screen too while staying in the database. Deleting should remove exactly the one entry the user picked. Many local names in this screen (v1, builder1, alert11, junsonObject, planets1 and similar) say nothing about what they hold. They should get clear names without any change in behaviour.

In the delete handler of the saved-kundali dialog, the code first calls database.deleteKundali with the kundali type of arrayList.get(pos). It then runs arrayList.remove(arrayList.remove(pos)). The inner call is remove(int), which takes the entry at pos out of the list and returns it. The outer call gets an object, so Java resolves it to remove(Object). That call removes the first remaining element equal to the returned one. In the common case nothing equal is left and it returns false. If the list holds another entry that is equal, whether through a shared reference or an equals override on the data class (which I still need to check), a second row vanishes from the list while its database record stays. The intent is a single removal, so the fix is arrayList.remove(pos). Resetting the adapter afterwards and showing the toast stay as they are.

I am not going to swap the adapter reset for a finer-grained notify call in this change. The comment there explains that setting the adapter again is how the list redraws. Changing that is a separate decision and would mix a behavioural change into what is otherwise a cleanup.

The rest is naming, done in the same pass because these names make the file hard to read. The field v1 holds the view that was tapped in the edit and view handlers, so it becomes clickedView. I should search the project for any other reads of v1 before renaming it. In the two methods that copy location fields into SingleKundliSingleton, the local is called kundliModel, and that reads too much like the separate singleKundliModel it copies from. Calling it singleton removes the confusion. In apiCall, the copies s and s1 of date and time serve no purpose, so the split works directly on date and time, and the arrays become dateParts and timeParts. The split on "-" and ":" and the indices 0, 1 and 2 stay the same, so a malformed date or time still throws before the request is built, exactly as the comments describe. In the response parsing, planets1, jsonObject1, junsonObject and screenSwipeAct become planetsList, planetObject, locationInfo and intent. In showAlert, builder1 and alert11 become builder and alert.

The catch block in the response listener calls e.getMessage() and throws the result away. That call does nothing, so I drop it and keep cancelDialog and printStackTrace. The same kind of dead call appears in the location-saving catch of the city search screen and in the Prastharashtak parsing catch, so those go as well. Sibling screens have the same naming problems, and I tidy them in the same spirit. In NewKundaliActivity a local JSONObject is named GetKundliInfoResult, the same as the class, which is why a warning comment sits next to it. Renaming it resultObj lets that comment go. The Prastharashtak parser uses capitalised locals such as ISEX, RV and Planet, and those become lower camel case.

For the edge cases, every rename has to keep the same value flowing to the same setter. The singleton still receives geoId, country, city, state, latitude and longitude from singleKundliModel in the same order. The city string is still built as "City State,Country". The intent still carries the "name" extra with FLAG_ACTIVITY_CLEAR_TOP, and cancelDialog still runs after startActivity.

A test should pin down the delete behaviour. With a list of several saved entries, deleting the one at a given position should leave the list one entry shorter, with every other entry still in place. That should hold even when another entry is equal to the deleted one. For apiCall, a date like day-month-year and a time like hour:minute:second should still split into the same parts, and a date with fewer than three parts should still throw before the request goes out.